Bring the Mobrain adapter tests back in line with how the adapters behave now. The init test calls initSDK with an empty server map, which probably no longer reflects a real setup, since initialization likely needs an app id. The splash test asserts show and dismiss right after internalShow, although dismissal probably arrives later on the main looper. The native test forces a request count and asserts exactly two cached ads. Each test should describe realistic input and timing, so that a failure points to a real regression rather than a test artefact.

The adapter code around these tests has moved. Helpers such as getShortTable, getEncodedShorts, getDirectDownloadState, callNotifyInitResult, getLock, notifyFinished and the resolve*Target methods now read their flags from Mobrain-side sources instead of MyOfferUtils, AdApiWrapper, TapGuard and MyOfferGuard. callNotifyInitResult still runs only when the flag is non-negative. So the code paths the tests reach depend on different inputs than before, and three tests no longer match. initAnswersEveryCallerOnce hands two callers an empty HashMap. I give both calls one shared map carrying the app id key from MobrainATConfig, set to "5001", so initialization has a configured value. I still expect exactly "onSuccess", "onSuccess", one answer per caller.

In nativeLoadsSelfRenderedAdsAndExpressAds, setting adapter.mRequestNum = 2 and asserting cached.length == 2 ties the test to a count it should not decide. I drop both lines. The test still checks that onAdCacheLoaded fires, that cached[0] is a CustomNativeAd titled "ad 1 of n-100", and that the event listener wiring works. That covers the behaviour that matters without a brittle count.

For the splash test, the show and dismiss callbacks probably go through the main looper. Asserting right after internalShow can therefore race with them. Rather than rewriting the splash flow, I idle the main looper for Duration.ofSeconds(5) through shadowOf, which needs the java.time.Duration import. The test should still require exactly onSplashAdShow then onSplashAdDismiss, in that order, and exactly one child in the container.